The video screen never really frees its player. Leaving the activity drops the reference but leaves the underlying player running, so decoders and other resources probably leak, and audio may keep playing. After coming back, playback may not come back either. The player should be properly torn down on leave and restored on return.

Right now releasePlayer saves playWhenReady, playbackPosition and currentWindow, then only sets mPlayer to null. The player instance is never released, so it stays alive with its codecs and surface until something else reclaims it. I need to call release on it after reading the state and before dropping the reference. The state has to be read first, because the getters are meaningless after release.

Once the player is actually released, onResume has to rebuild it. Otherwise, coming back from a pause leaves the screen blank. Guarding with a null check on mPlayer means a player that was already created is not created a second time. I still need to check whether initPlayer also runs in onStart and which lifecycle callback calls releasePlayer. A test should pause and resume the activity and confirm that the old player gets released, that only one player exists afterwards, and that it resumes at the saved window and position with the same play state.